Argument and null checks in this code go through FragmentInjectionHelper, a helper whose name says nothing about validation, and its checkArgument takes the message before the condition. Routing these checks through the standard Google Play services Preconditions utility makes call sites read consistently.

In ParcelableLocationRequest, when maxUpdateAgeMillis is anything other than Long.MAX_VALUE, the constructor validates it with FragmentInjectionHelper.checkArgument. The message comes first and the condition (value equals -1 or is at least 0) comes second. Only then is the value copied into the builder. Long.MAX_VALUE still means "leave the age as it is" and skips the check. The problem is not behaviour. It is that a class with an unrelated name hosts precondition helpers, and its argument order is the reverse of the common convention.

I'll call Preconditions.checkArgument with the condition first and the same message text second, and add the import. I won't keep a thin wrapper in FragmentInjectionHelper, because that would leave the confusing name in place. The same swap is needed in every other caller, for both the checkArgument and checkNotNull forms. For FragmentInjectionHelper itself, I still need to see whether anything else uses these methods before I remove them. A test should confirm that -1 and 0 are accepted, that -2 throws IllegalArgumentException with the same message, and that Long.MAX_VALUE leaves the builder's age unchanged.